The request runner and its task classes are hard to read because their parameters and locals carry generic, type-derived names: paramInt, paramBizRequest, paramBizResponse, localBizRequest, localCloneNotSupportedException, str, tempHashMap. A reader cannot tell from a name whether an int is a request code or what a string holds. The abstract onSuccess/onError signatures are especially unclear for anyone writing a subclass. I want these identifiers renamed so their purpose is clear: request codes, requests, responses, headers, response bodies, cache keys. Behaviour must stay exactly the same. This should make the caching and callback paths easier to follow and maintain.

The runner class exposes executeSilently, execute2 and executeWithCode. Each one starts a task and stores it in currentTask. It also has a static stripParams helper that clones a request and drops digest, nettype, ecode, image_size, imsi and sid so the result can serve as a cache key. If cloning fails, the helper falls back to the original request. The logic is fine. The names are the problem. The abstract callbacks take paramInt and paramHttpErrorBean or paramBizResponse, so a subclass author has to guess that the int is the request code passed through from executeWithCode, or -1 from execute2.

I'm treating this as a rename-only change. Parameters become request, requestCode, error and result. In stripParams, the clone becomes stripped and the caught exception becomes e. Nothing in the control flow, the removed parameter list, the fallback, or the constructor arguments to RequestTask and SilentRequestTask changes. The existing comments stay as they are, because they still describe the behaviour correctly. I could also restructure things, for example merging the duplicated fetch logic in RequestTask and SilentRequestTask, or giving execute2 a better name. I'm leaving those alone. execute2 and executeWithCode are public, so renaming them would break callers, and merging the fetch paths would mix a behaviour risk into what should be a safe readability pass. Parameter names in Java are not part of the call contract, so renaming them cannot break callers or overriders.

The same naming problem appears in the task classes, so I'll change those together for consistency. In their fetch methods, the request array becomes requests, the header map becomes headers, the raw response string becomes body, and the cache key string becomes cacheKey. The stripped request in RequestTask becomes strippedRequest. SilentRequestTask's deliverResult and onPostExecute take response. While I'm at it, I'll also tidy a few unclear locals in LoginManager's token and RSA helpers: e1, t, bs, bs2, str and str1. This is another pure rename, and I need to make sure each usage inside the loop arithmetic is updated consistently.

There are a few edge cases to watch. A renamed local must not shadow a field. In particular, "result" and "response" sit next to caller.response, so every reference has to still point at the intended variable. Catch-variable names such as e must not collide with existing locals in the same scope. Subclasses that override onError/onSuccess keep working whatever parameter names they use, but their own code probably still deserves a look for consistency.

There is nothing new to test. What matters is that existing behaviour holds. A cache write should happen only when the result code is 1, keyed by the stripped request's toString. When a failed response has no cached copy, the failure should reach onError. A null body should produce onError with a null HttpErrorBean error. The request code should arrive unchanged in both callbacks. For LoginManager, the RSA hex output for a fixed key and input should be identical before and after the rename.